The Robolectric tests for the recipe screens (first-run data copy, categories and their counts, category search, opening a category, recipe search) need common ways to start activities, let the main looper settle, and read views in a RecyclerView row. Without them, every test repeats fiddly setup.

The shared test file currently only has resetDatabase, which closes DatabaseHelper's shared instance and clears it between tests. The new data tests launch MainActivity and ResultActivity, type into the toolbar SearchView, tap list rows, and then check adapter counts and row text. Each of these steps depends on posted work on the main looper finishing first. Examples are the first-run copy, adapter filtering, and the interstitial ad closing before the next activity starts. So I want one idle() that drains the main looper through shadowOf(Looper.getMainLooper()).idle(). I also want a generic launch(activity, intent) that builds the activity with Robolectric, calls setup(), and idles before returning it. The optional intent lets a test replay the intent MainActivity started into ResultActivity. launchMain() is shorthand for the common case.

Reading rows has its own edge case. findViewHolderForAdapterPosition only returns a holder for a position that is laid out, so a RecyclerView.row extension asserts non-null with !! and finds the view by id. A missing row then fails loudly instead of giving a confusing null. It is generic over the View type, so callers write row<TextView>(3, R.id.row_title). These helpers are top-level functions beside resetDatabase, so every test class can share them without a base class.